The suggestions page test (J12) only checks that the information block appears and that its close button hides it. It does not check where the page lays out. The page should show its toolbar, put the information block below that toolbar, and run its block list down to the bottom of the window. The test should catch a layout where content slides under the toolbar or stops short of the window's foot.

Right now theSuggestionsPageInformationCloses opens RecommendationDetailPath and waits until iv_block_recommendation_detail_information_close is shown. It then touches it and waits until it hides. Nothing checks the layout, so the close button could sit under the toolbar, or rvBlock could end above the window's bottom, and the test would still pass. I'm adding the check right after the wait, while the information block is still visible. It asserts that tbBlock is shown and that the close button's box top is at or below the toolbar's box bottom. It also asserts that rvBlock's box bottom equals the bottom of android.R.id.content.

I compare the list against the content root, not the screen height, because that covers system bars and insets and avoids hard-coding pixel values. The bottom check is an exact equality, because the list should reach the foot and not just come close. The top check allows any gap below the toolbar. The failure message prints both boxes so a failure can be diagnosed. I'm assuming the existing box() helper gives window-relative bounds. I should confirm that, since the comparisons only make sense if all four views are measured in the same coordinates.